DownloadFilesTask drives its per-file Drive downloads through helpers with unclear names (y_2.k, i_2.a, and single-letter listener methods). That makes the flow hard to read, review or change safely. It should read as plain Google Play services Tasks code, with the same behaviour. Each file still reports progress as it finishes, and the follow-up download happens only when isShow is false.

Today, for each file in fileList, the loop wraps a DownloadFileTask in a task through y_2.k, passing the helper's executor as the second argument. It then attaches three listeners through j, b(i_2.a) and k. I read these as a completion listener, a success listener on the main thread, and a failure listener. The completion listener bumps index and calls progressCallback. The success listener calls helper.downloadFile(file.id) only when isShow is false, and its own success handler is empty. The code isn't wrong as such, but nobody can tell that from the names.

I'm rewriting the loop on the public Tasks API: Tasks.call(helper.executor, …), addOnCompleteListener, addOnSuccessListener(TaskExecutors.MAIN_THREAD) and addOnFailureListener. Note that Tasks.call takes the executor first, so the argument order flips. I'm not adding any extra handling, so the behaviour stays as it is. DriveServiceHelper's executor now defaults to a single thread, which probably makes completion order follow submission order. The "any order" comment still needs a look. A test should check three things: progressCallback fires once per file, on both success and failure, with a count that rises by one; downloadFile is called only when isShow is false; and the work runs on helper.executor.